The passage question fragment is full of non-null assertions on values that can never be null: the DAO, the HTML detector, the response map and the view model. The status row is also re-asserted in every branch after the first check. The compiler reports each of these as an unnecessary non-null assertion. The noise hides the few assertions that do guard nullable DAO results. I want the redundant ones gone so the build is quieter and the real null checks stand out. Runtime behaviour should stay exactly the same. The attendance screen has the same clutter around batch items.

Today the fragment writes applicationDao!!, detectHtml!!, map!! and quizFetchViewModel!! at every use. The compiler flags each one as an unnecessary non-null assertion. That means these properties are probably declared with non-null types, and the operator does nothing except add warnings. The same happens inside the restore loop. Each sub-question branch fetches pos from getQuestionStatusById and checks pos!!.optionId against option 0. The else-if branches that compare against options 1, 2 and 3 then assert pos!! again. After the first assertion succeeds, Kotlin already treats pos as non-null for the rest of that if-else chain, so the later assertions are redundant too.

The cause is purely at the type level. The code was written defensively, as if every field might be nullable. The compiler knows better, so these are warnings, not crashes. The work is to delete the operator where the receiver is already non-null, and keep it only where the value really is nullable.

I am keeping the first pos!! in each of the four j branches. I am also keeping parentQuizUserResponse!! in prepResponse. getQuestionStatusById evidently returns a nullable row, and the nearby comments already say a missing row makes those assertions throw. Changing how a missing status row is handled would change behaviour, and that is a separate discussion. This pass is only about removing assertions that have no effect. Removing the first pos!! would also break the smart cast that the later branches now rely on. The alternative of changing the declarations themselves, for example making applicationDao lateinit or nullable, is not what the code needs. The declarations already give non-null types, and the call sites are the only thing out of step.

There are several places to cover. In the restore loop, there is the DAO call and the trailing pos comparisons in each of the four branches. The passage body and every sub-question body and option go through detectHtml.isHtml. In prepResponse there are the seven map entries, including the fixed "MCQ" questionType, and the sendResponseToServer call. Then there are the updateUserResponse and queStatus calls, and the two getQuestionStatusById calls for the passage id. Comments stay as they are, since none of them describe the removed operator. The attendance activity has the same pattern. In both batch-loading paths, list elements are asserted with !! even though their element type is non-null, while the genuinely nullable name, _id, batches and body still need their assertions.

One edge case needs a check. A smart cast on pos only works because pos is a local var that nothing reassigns between the first check and the else-if branches. If it were a property, or were captured and changed in a lambda, the compiler would refuse the cast and the build would fail. A quick compile settles that. The order of operations in prepResponse does not change: the server send still comes before the local row write, and timeTaken still resets to 0.

Because the behaviour should be identical, the main check is a clean build with the unnecessary-assertion warnings gone from these files and no new errors. A test should pin down what must not move. Restoring saved answers should still select the matching option for each sub-question. The passage status should become 1 only when every sub-question reports a non-zero queStatus, and go back to 0 otherwise. The map sent to the server should keep the same keys and values.